Several Robolectric test classes each carry their own copy of the password-login helper, and the copies disagree. Some throw when the backend refuses the login. Some silently ignore the refusal. Some wait for the callback, others wait for the session to report logged in. A bad login can therefore pass unnoticed in one test and fail loudly in another. I want one shared way for tests to log in: it waits for the backend's answer, fails the test on refusal, and confirms the session is actually logged in.

HomeActivityTest has a static login(user, password) that calls ApiClient.getInstance().passwordLogin with an ApiCallback<LoginEntityWrapper>. It sets a done flag on response and throws an AssertionError on an error response. Then it asserts that TestBackend.idleUntil returns true once the flag is set. It never checks UserSession. The same pattern appears in the other test classes with variations. NormalWebActivityTest waits on UserSession.isLoggedIn instead of a flag. ChatActivityTest, LiveRomeListActivityTest and LiveDemoManagerTest ignore the error response and rely only on waiting for UserSession.isLoggedIn. YongDuoDuoFragmentTest marks done even on failure and relies on the session check afterwards. That drift is the problem: each copy catches a different subset of failures.

I'll put a single static logIn on TestBackend, since every caller already imports it for idleUntil and it already owns the Robolectric looper handling. I could promote one test's helper, for example NormalWebActivityTest's public static one, but that would make unrelated tests depend on another test class. The shared version combines the strictest behaviours. An error response throws with the server message. The final assertion requires both the callback having arrived and UserSession reporting logged in. That covers a response that arrives without establishing a session, and a session flag that flips without a response. idleUntil probably gives up after some bound, so a backend that never answers fails the assertion instead of hanging.

In this file, the two call sites, the wallet upgrade prompt test and the signing award test, switch to TestBackend.logIn. The now-unused ApiClient, ApiCallback and LoginEntityWrapper imports go away. The assertTrue static import still needs a look, because other assertions in the class probably use it. The real check is that the existing tests still pass for valid credentials under the stricter helper.